The list fragments built on BaseHttpListFragment, including refund, order and complaint management, cast lvBaseList to XListView every time they stop load-more or trigger a refresh. The list field should be usable as an XListView directly, so these casts and the fragile coupling they create go away.

Right now RefundManageFragment casts lvBaseList to XListView in two places. One is in refreshAdapter, to call stopLoadMore(false) when the fetched refunds come back empty. The other is in the response handler, to call onRefresh when error_code is 200. OrderManageFragment and ComplainManageFragment repeat the same casts. The casts only exist because the field is probably declared in the base class with a more general list type, even though every subclass assumes it is an XListView. I will narrow the field's declared type in BaseHttpListFragment to XListView, which needs a look there along with whatever assigns it. That is cleaner than adding a typed accessor alongside the old field, and cleaner than keeping the casts, which would fail only at runtime.

After that, each call site just uses lvBaseList directly. Where a file no longer uses the XListView import, that import goes too, as in ComplainManageFragment. RefundManageFragment still declares a local XListView, so its import stays. Behaviour is meant to stay exactly the same. Load-more still stops on an empty page, a refresh still happens only on code 200, and the toast with the server's reason still shows either way. A test should pin down those two triggers, and the build should confirm that no subclass depends on the old broader type.